Paying with a saved payment method does not work end to end. The payment submission task is tied to the new-card screen's presenter, so the card-details screen, where a user picks one of their listed payment methods and enters the expiry and CVV, cannot submit a payment or get the result back. Submitting from that screen should send the payment, close the flow when the service accepts it, and otherwise show the reason. The result message should also say whether it is a success or a failure, so the screen can present each one properly.

Today SubmitPaymentTask holds a NewCardPresenter as its owner and reaches through that class for everything static. It builds the SessionStore and the SignedRestTemplate from NewCardPresenter.activity and logs under NewCardPresenter.TAG. When the response status reads "204" it sets succeeded. In showResult it dismisses the progress dialog, then calls owner.showMessage("Transaction successful") and owner.finishPayment() on success, or owner.showMessage(response) otherwise. So the task only works when the new-card presenter launched it. The card-details flow, whose presenter now builds a paymentUrl from ApiConfig.baseUrl, the signed-in email and the payment method code, has nothing it can hand to the task.

I plan to retarget the task to CardDetailsPresenter everywhere: the owner field, the constructor, the activity used for SessionStore and SignedRestTemplate, and the log tag. I could add a shared interface or an extra constructor so both presenters can drive the task. But the submission is now tied to a chosen payment method and its URL, and that lives on CardDetailsPresenter. A direct swap keeps the task simple. Whether NewCardPresenter still needs this task is something I still need to check across the project, since its callers would break.

The message callback takes a boolean, true for the success text and false for the error path, so the presenter can style or handle the two cases differently. For this to compile, CardDetailsPresenter has to expose a static activity and TAG, a showMessage(String, boolean), and finishPayment(). I still need to confirm each of these exists there with that signature. The error path is fragile, and I am not changing it here. In both HTTP exception handlers, gson.fromJson on a body that is not QTRequestErrors JSON throws out of the catch block. Separately, a 2xx status other than "204" returns "success" while succeeded stays false, so the user sees "success" through the failure branch.

A test should drive the card-details screen against a stubbed service. When the service answers 204, it should check that "Transaction successful" is shown, flagged as a success, and that the payment finishes. When the service returns a 4xx with a QTRequestErrors body, it should check that a failure message is shown and the screen stays open. It should also check that the progress dialog is dismissed in both cases.